WuTZQuerypaymentStatus reports a payment as settled only when the status query's answer carries no origRespCode. A successful original transaction comes back with origRespCode "00", so paid orders are reported as failures. A paid order should read as success, and anything else as not.

Right now WuTZQuerypaymentStatus returns 1 when respCode is missing or not "00". It also returns 1 whenever origRespCode is non-blank. That is backwards for a status query. The answer to a query on a finished payment normally holds the original transaction's code, and "00" there means the payment went through. So the method only returns 0 for answers that say nothing about the original transaction. I'll change the last check to require origRespCode to equal "00", and write the comparison as "00".equals(...) so a missing field gives 1 rather than an exception. A blank or absent origRespCode now counts as not settled, and so does any code other than "00". The javadoc has to state this new contract.

I'll also import the shared DemoBase, which the class already extends, from com.unionpay.acp.demo02, which other demos probably import now. Once the check no longer uses StringUtils, I need to see whether anything else in the file still does. A test should show that an answer with origRespCode "00" gives 0, and that an absent or other origRespCode gives 1.